When the NIDA details lookup on the agent's add-user-details screen fails, the user only sees the loading spinner disappear and nothing else happens, so they can't tell whether the request failed or is still working. A failed lookup should show an error dialog with the standard error message. Also, if the user leaves the screen while the request is still running, its result should not be delivered to a view that no longer exists, because that can crash or misbehave.

In getRegistrationNidaDetails, the fragment subscribes to the API observable, with its results observed on the main thread. The Disposable is thrown away, so nothing cancels the subscription when the fragment's view is torn down. If the response arrives after that, handleResultNIDADetails or handleResultNIDADetailsError still runs. The error handler checks context for null and then calls requireView(), which throws if the view is already gone. The error handler also only hides agentd_loadingview. Its comment says outright that no dialog is shown, so the user gets no feedback at all.

I want to keep every subscription in a CompositeDisposable field and clear it in onDestroyView, before calling super. That ties the request to the view lifecycle rather than the fragment lifecycle, which fits because both callbacks touch view state. I'm using clear() and not dispose() because a fragment can get a new view after returning from the back stack, and a disposed composite would silently reject any later add. For the error path, the fragment already has ShowErroDialog and, probably, errorMessageByCode with ErrorStatus codes used elsewhere. I'll pass the ENGRAFI code's message, still inside the existing context null check. The `!!` on errorMessageByCode assumes the lookup always returns a message for that code; that still needs a check. The comment on the handler should be updated to describe the new behaviour.

Tests should check that a failed request hides the loading view and shows the dialog with the ENGRAFI message. They should also check that destroying the view before a response arrives means neither handler runs, and that a request started on a re-created view still gets its callback.